The view-binding code in the Macsen fragment, and in the Kevin home fragment too, still casts every findViewById result by hand, for example to RelativeLayout, GPUImageView, HListView, LinearLayout and TextView. These casts add noise, and lint reports them as redundant. Please drop them so the code is easier to read and the warnings go away. Behaviour must not change.

At present the Macsen fragment sets up the banner container with an explicit RelativeLayout cast. FindControls also casts the GPUImageView, the toolbar LinearLayout, the drawing RelativeLayout, the HListView curve list, the LL_Done layout and the header TextView. Those casts were needed when findViewById returned a plain View. The project probably now builds against an SDK where findViewById is generic and infers its return type from the assignment target, so each cast repeats the declared type of the field or local and is redundant. Removing them leaves the same types and the same runtime checks, because the inferred generic still checks the cast at the assignment. The only edge case is a place where the target type cannot be inferred, such as passing the result straight into a method argument or chaining a call on it. Every spot here assigns to a typed field or local, so each one infers cleanly.

I will keep the rest unchanged: the ad view setup, the click listener on LL_Done, the typeface assignment and the CurveImage call after FindControls. The Kevin fragment has the same pattern in its banner setup and its FindControls, so I am cleaning that up at the same time for consistency. No new test is needed. The build and a quick launch that inflates both fragments should confirm that each view still binds to the right type.